The Parcel constructors in UserInfoBean and the other beans name their incoming parcel `dest`. That is the same name writeToParcel uses for its output, so reading code looks like writing code. They should use a name that marks the parcel as input, with identical behavior, so the read and write sides are easy to tell apart.

Right now the UserInfoBean(Parcel) constructor takes a parameter called `dest`. It reads uid, token, phone and alias as strings, sex as an int, birthday as a long, status as an int, and headThumb as a string. `dest` is the conventional name for the target in writeToParcel, so here it suggests the constructor writes. The same misleading name appears in several sibling beans and response beans, including ones that pass it on via super(dest).

I'm renaming the parameter to `in` everywhere and leaving every read call and its order untouched, because the read order has to keep mirroring writeToParcel. I'm not restructuring anything or adding helpers, because the only problem is the name. Comments in writeToParcel that mention super(dest) need to say super(in) so they stay accurate. Behavior doesn't change, so the useful test is a write-then-read round trip that shows all fields, including birthday, come back equal.